The custom ad views position their children through a shared layout helper that takes the child as its first argument, and they read visible sizes through getter-style helper functions such as getVisibleWidth and getVisibleHeight. Every onLayout ends up as a long run of calls that each repeat the target view as a parameter, and this reads poorly next to ordinary Android view code. The helpers should read as operations on the view itself, so call sites are shorter and more natural. Layout behaviour must stay exactly the same in every affected view.

In this file's onLayout, ShoppingLabelView places each child by calling layoutAt with the child as the first argument, followed by left and top. That covers advertiserView, newBadgeView, attentionBadgeView, topDivider, mediaContainer, bodyView, both badge containers, ctaOrBottomDividerContainer, noticeView and adChoicesView. The coordinates come from createLayoutSpec() with ratio, horizontalPadding, and local offsets such as mainViewTopDiff. The badge branch depends on whether bodyWidth is less than badgesWidth. When it is, the badges are stacked at bodyLeft. Otherwise the second badge is offset by firstBadgeWidth plus badgesVerticalMargin.

Nothing here is computed wrongly. The need is readability and consistency. The helper probably started as a method on a shared base class or utility, which is why it takes the view explicitly. Other views, NaverTodayView for example, already call mediaContainer.layoutAt(x, y) in the receiver form. That means an extension on View is either in place or is being put in place alongside this work. In the same spirit, NaverTodayView's getVisibleHeight() calls become a visibleHeight property, and AdMuteButtonsLayout's getVisibleWidth(child) becomes child.visibleWidth. I'm treating the shared layoutAt and visible-size helpers as extensions on View, or View extension properties, and rewriting every call site to use the receiver.

One alternative is to keep both forms, with the old function delegating to the new one. That leaves two spellings of the same thing and invites drift. Another is to add a layoutAt override to each custom view class, but that duplicates code and doesn't help plain Views such as getChildAt(i) in AdMuteButtonsLayout. A single extension is the cleanest option. Whether the old function is deleted outright still needs a look across the project, because any remaining caller must be moved over or the build breaks. That includes Shopping1Plus3View, SmartChannelFlickingView, AdMuteButtonsLayout and other files beyond the ones I have open.

I have to keep the argument values exactly as they are. This is a mechanical change, so the risk is an accidental reordering or a dropped offset. That matters most for multi-line calls such as attentionBadgeView, whose left is viewWidth - (measuredWidth + horizontalPadding), and secondBadgeContainer in the side-by-side branch. I should also confirm that the extension keeps the old semantics, namely laying the view out at left/top with its measured width and height. If the old helper did anything extra, the extension has to do the same. The visibleHeight and visibleWidth properties need to keep whatever behaviour the old getters had, too.

This is a refactor, so tests should pin down positions rather than the syntax. A layout test for ShoppingLabelView at a fixed measure spec should check the left/top of each child in both badge branches: bodyWidth < badgesWidth, where the badges are stacked, and the opposite case, where they sit side by side. It should also cover the ad choices view being right-aligned with horizontalPadding. Existing screenshot or layout tests for the other views should pass unchanged. A small unit test for the layoutAt extension and the visible-size properties, including a child that isn't visible, would lock in the helper's contract.